The loader tests check more than the loaders promise. One test drives the OBJ token manager directly and asserts the exact token kinds it produces. One malformed-skeleton case cuts a joint line off partway through and assumes a specific failure. Both tie the suite to parser internals instead of the contract that bad files are rejected with a parse exception. I want the loader tests narrowed to that public behaviour, so that changes to the grammar's internals don't break them.

Right now LoadersTest implements ObjParserConstants only so that tokenManagerSplitsObjText can name token kinds. That test builds an ObjParserTokenManager over an ASCII_CharStream fed from a StringReader. It then asserts a fixed sequence: VERTEXTEXTURE, IDENTIFIER, INTEGER_LITERAL, FLOATING_POINT_LITERAL, FILENAME, INTEGER_LITERAL, SLASH, INTEGER_LITERAL, GROUP, EOF. That fixes the longest-match and keyword-priority rules of the generated lexer, which callers never see. I'm dropping the test, the implements clause and the StringReader import, and the class becomes a plain test class.

In malformedFilesGiveParseExceptions, the SKL list has three inputs. One is a joint line with no version header. One is a version followed by a joint line truncated at 30 characters. One is a version with a stray extra number before the joint. The truncated case ends input in the middle of a record. Whatever error the parser raises there probably depends on how the lexer and grammar handle end of input, and I'd rather not pin that. I'm removing that case and keeping the other two, which are malformed in a clear structural way.

The remaining test should still establish that malformed OBJ and SKL texts passed through CompilationUnit raise ParseException. PeabodyJobsTest is being trimmed the same way, toward behaviour callers rely on.